Across the app's list adapters, views are fetched with findViewById and then given explicit casts such as (TextView) or (ImageView). Now that findViewById returns a generic type inferred from the assignment, these casts are redundant noise that lint flags. They should be dropped everywhere with no change in behaviour, which keeps the code cleaner and the warnings down.

In Custom_adopter_PROGRAMs_details.getView, when the view holder is first built, the inflated item_tap_listprogram layout is queried for tv_date1, tv_title1, tv_viewAll, tv_threeDot1, ivnews1, playicon and adView. Each result is cast to the type of the holder field it goes into (TextView, ImageView, AdView). On a recent SDK, findViewById is declared generic, so Java infers the type from the holder field being assigned and the casts add nothing. Removing them keeps the same runtime check. The compiler inserts an equivalent checkcast, so a wrong id or a mismatched layout type still fails the same way.

I'm making this a mechanical sweep, not a change to one file. AdopterHomeTab inflates the same layout with identical lines. NewHomeAdapter, AdopterSidebar, ExopCustomAdapter and ProgramAdapter all follow the same pattern and should change together. Where the target is a local variable, the declared type of that local drives the inference. I need to confirm the minimum compile SDK supports the generic signature. Tests only need to show that the lists still inflate and bind as before.